The taxi travel screen registers its socket broadcast receiver without declaring whether it is exported. On Android 13 and newer, apps targeting recent SDKs must declare this, and failing to do so can crash the screen. The receiver only needs in-app broadcasts, and older devices must keep working.

In TaxiTravelFragment, the setup code builds an IntentFilter for "action_socket_revice" and calls getActivity().registerReceiver(socketReceiver, filter) with no flags. On recent Android versions, when an app targets a new enough SDK, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Probably the app target is being raised. The broadcast comes from our own socket layer, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but TaxiPayFragment and TaxiHomeFragment get the same explicit version check, and I'd rather keep all three consistent. A test on an API 33+ device should confirm the fragment opens without throwing and still reacts to in-app socket broadcasts. A test on an older device should confirm behaviour is unchanged.